The in-app updater has three faults. If the APK server answers with an error page, such as a 404, the updater saves that page as the APK and tries to install it instead of reporting a failed download. After the user allows installs from unknown sources in system settings and comes back, the update does not install, because settings reports a cancel even when permission was granted. The update screen's translucent theme is also applied too late. Failed downloads should show the "download failed, retry" message and close, and granted permission should lead to installation.

The download runnable in AppUpdateManagerActivity runs the OkHttp call and streams response.body() straight into a FileOutputStream at newApkFilePath. It never checks the status code, so a 404 body goes to disk and then to the installer as if it were a package. If any read or write throws, the catch reports onError, but neither the FileOutputStream nor the Response is closed. I'll check response.isSuccessful() right after execute() and throw an IOException carrying the status code. That sends the failure through the existing catch, so it reaches ProgressManager.notifyOnErorr and the normal failure path. I won't add a second error route. I'll move response and fileOutputStream out of the try so a finally block can close both. The success path probably already closes the stream, and closing it again does nothing, so the finally stays simple.

In onActivityResult, installation only continues when resultCode is RESULT_OK. The unknown-sources settings screen returns RESULT_CANCELED when the user presses back, even after turning the toggle on. So the result code does not tell us whether permission was granted. From API 26 I'll also treat it as granted when getPackageManager().canRequestPackageInstalls() returns true, and keep the RESULT_OK check for older paths. The requestCode check for RequestCode_Install_Permission stays where it is.

In the anonymous listener near the install-permission handling, the outer condition has no else branch. When that condition is false, the activity stays open with nothing to do, so I'll call finishActivity() there. Separately, setTheme(R.style.translucent) runs after setContentView. By then the layout has already been inflated under the old theme, so the call has to move before setContentView.

Tests should cover these cases. A 404 from the mock server must produce the toast "下载失败，请重试", finish the activity, and start no installer. For the permission flow, stay on Wi-Fi without install permission, accept the dialog that leads to settings, capture the settings intent, flip setCanRequestPackageInstalls to true, and deliver RESULT_CANCELED; the installer must still start with the downloaded bytes. The Wi-Fi and permission setup repeats across tests, so a small helper taking canInstall keeps them readable.